The home-screen test class carries its own helpers for reaching the signed-in home screen and for reading the activity's tab fragments. Other tests that need the same starting point or the same look at the tabs would have to copy them. The steps to get a signed-in device onto the home screen, and the read of the tab fragments, should be shared test support that any test can use. The home-screen tests should keep checking exactly what they check today.

Today HomePageTest has a static tabs(HomePageActivity_) helper. It reads the private "fragments" field declared on HomePageActivity through reflection and turns a ReflectiveOperationException into an AssertionError. shownTab relies on it to find the single visible tab. Separately, liveSessionBootsStraightHome performs three steps on its own: signInBefore, then launch of the launcher class, then follow. Both pieces are generic knowledge about the app, and they sit in one test class only because that class needed them first. Other screens reachable from home will probably need both the signed-in home activity and access to its tabs.

AppRunner already holds signInBefore, launch, launcherClass and follow, so I'm moving both helpers there. A home() method runs the three steps and casts the result of follow() to HomePageActivity_. The reflection helper moves over unchanged, with a doc comment naming the expected fragments in tab order. AppRunner then needs imports for Fragment, HomePageActivity and HomePageActivity_, and probably java.lang.reflect.Field, which should be checked. HomePageTest drops its Field import and its HomePageActivity import, since only the underscored subclass is still referenced. shownTab calls AppRunner.tabs. The boot test then asserts on AppRunner.home().getClass(). If follow() returns anything else, that cast now fails with a ClassCastException instead of a plain assertion mismatch. Either way the test still fails.